The login/register dialog has several problems. Dismissing it quickly can crash the app when a delayed window setup runs after the dialog or activity is gone, and the verification-code countdown keeps running after the view is destroyed. Editing the phone number during a countdown re-enables the "get code" button early. The prefilled phone number is masked with asterisks, so it cannot be used as typed input. The "go to register" link from the login page should reliably open the register tab.

The delayed runnable posted through ViewUtils.runOnUiThreadDelayed calls getDialog().getWindow() without checks. If the user dismisses the dialog before it fires, getDialog() can be null and this throws. I'll return early when getDialog() or getActivity() is null. The countdown has a similar lifetime issue: mRunnable is posted on mHandler and reschedules itself while mCountdownTime counts down. Nothing removes it, so it can touch mObtainVerifyCodeTV after the view is torn down. Overriding onDestroyView to call mHandler.removeCallbacks(mRunnable) handles that.

The phone field's onTextChanged enables mObtainVerifyCodeTV whenever the length is 11, which defeats the countdown. I'll also require mCountdownTime == 0. That only works if the counter actually reaches zero, but the runnable's final branch fires at 0 or 1 and does not reset it. So the final branch must set mCountdownTime to 0 before re-enabling the button and showing "重新获取". Otherwise the button could stay disabled after the countdown for any later edit of the number.

mPhoneNum is prefilled from AppConstants.User.phoneNumber with the middle four digits replaced by asterisks. That keeps the length at 11 but breaks any request that reads the field back, so I'll set the trimmed number directly. The register jump uses DEFAULT_REGISTER_POSITION. The register tab sits at index 1, and I'll pass 1 directly. Whether that constant is used elsewhere, or means something different, still needs a look.

A test should cover several cases. Dismissing the dialog before the delayed callback runs must not crash. After a countdown ends, editing the number to 11 digits must enable the button. During a countdown it must stay disabled. The prefilled number must show in full.